In the iOS-12-style queue dialog, the field that holds the current theme is named `themeName`, but it stores the theme color from `ThemeManager.getThemeColor()`. The name misleads anyone reading the background logic. The field should be named for what it holds, with behavior unchanged.

The dialog's constructor sets a private String field from ThemeManager.getInstance().getThemeColor(). It compares that value with the color_music_blue string resource to pick a drawable. Blue gets custom_background_play_activity_black_os12 and every other theme gets the white one. The field is called themeName, yet the value is a color identifier. The comment next to it already speaks of "the blue theme", and the comparison is against a color resource. So the name is the only thing that suggests a theme name. Renaming it to themeColor makes the field match its source getter and the resource it is checked against.

This is a pure rename with no change in logic. The assignment, the equals check and the drawable selection stay exactly as they are. The field is private, so I only need to update its uses in this class. I'll search the file for any other references before renaming. No new test is needed. Any existing check on the blue-versus-other background choice should still pass unchanged.